If a stream prepare is started while an earlier one is still running, the earlier request's completion cancels the newer request, so the caller never gets a result for the prepare it actually cares about. Each request's result or error handling should clean up only that request, leaving any newer prepare running until it delivers its callback.

In StreamPrepareHelper, startPrepare stores the subscription in the single `disposable` field, and each call overwrites it. The field's comment says whichever handler finishes disposes the request stored at that moment. So with two overlapping calls, the first response arrives, handleResult or handleError disposes the field, and that kills the second subscription. The fix is for each handler to point `disposable` back at its own subscription before delegating, so the existing disposal in handleResult and handleError hits the right request. I leave those handlers unchanged.

The lambdas need a reference to the Disposable that subscribe returns, but it doesn't exist until subscribe returns, and a local variable assigned after the lambdas are built isn't definitely assigned inside them. I use a one-element array as a holder and fill it with the subscribe result. Because results are observed on the main thread, the handlers probably run only after the assignment completes, assuming startPrepare is called on the main thread, which I still need to check. A test should start two prepares, finish the first, and check that the second still reaches its callback.